The tool helper code is hard to read. It uses a single-letter variable `f` for stacks loaded from NBT in two loops, one collecting upgrades and one collecting filtered items. The creative-mode check in `damageItemWithoutDestroying` has a redundant pair of parentheses. It should read clearly, and behaviour must stay exactly as it is.

Two loops in ToolHelper walk the tag keys that start with a prefix. Each loads an ItemStack with `ItemStack.func_77949_a(tags.func_74775_l(key))` into a variable named `f`, skips it if it is null, and otherwise adds it to a list. In one loop the list is `upgrades`, in the other `filteredItems`. The name `f` tells a reader nothing, and because both loops use it they are easy to confuse. I'll rename it to `modifier` in the upgrade loop and `filter` in the filtered-items loop. Each local is scoped to its own loop body, so nothing outside changes. The null check and the skip stay as they are.

In `damageItemWithoutDestroying`, the whole condition is wrapped in an extra set of parentheses. Dropping them is safe because `&&` short-circuits exactly the same way: the cast to EntityPlayer only runs after the instanceof check passes, and the early return for creative players is unchanged. Related cleanups in RepairRecipe, EnchantmentUtils and ModularRing follow the same naming and simplification pattern. There is no behaviour to pin down with a new test, though existing tests on upgrade and filter loading should still pass unchanged.